Command, along with the notes and coroutine classes, calls its null checks and equality helpers through unclear short names such as g_2.e and g_2.a. These are hard to read, search for and maintain. The helpers should be called under their readable Kotlin runtime names instead, with no change to behaviour.

Right now Command's constructor passes each of gameMode, chatCommand and description to g_2.e along with a label, and equals compares the three fields pairwise with g_2.a. These calls match the parameter-null check and the null-tolerant equality in kotlin.jvm.internal.Intrinsics. The other classes that change alongside, such as Note, NotesAdapter and LoadNotesCoroutine, use the same helpers, so one naming pass keeps them consistent. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and swap the import. I won't write hand-rolled null checks or use Objects.equals, because that would only be safe if it matched the existing semantics exactly.

The labels "GameMode", "ChatCommand" and "Description" stay the same, so any failure messages that mention them keep their wording. hashCode is meant to cover the same three fields. I'll check that it still does and that nothing else in the file still refers to g_2. A test should construct Command with a null argument and expect it to fail. It should also confirm that equal field values give equal objects and a single differing field gives unequal ones.